The inward report screen's code is hard to read. Several local variables have names that explain nothing or mislead. The split fields of a record are held in `arrdetail`, which differs only by letter case from the `arrDetail` list being looped over. The web-call parameter arrays are called `from` and `value`. A parser instance is named `XMLParser`. Other locals are `v1` and `mytoast`. Boolean checks are written as `== true`. I want clear, conventional names and plain boolean conditions so the code is easier to maintain. Nothing the screen shows, shares or sends should change.

Today, in `RoMyInward`, `fillReportData` walks `arrDetail` and splits each record on "|" into a local array named `arrdetail`. That name differs from the list it iterates only by one capital letter. Every later read, from indexes 0, 2, 3, 4, 5 and 7, goes through that near-twin name. When I read the loop it is too easy to confuse the whole list with the current row's fields.

The sharing routine has similar naming problems. It scans the table's children through a `View v1` and shows errors via `mytoast`. The background fetch builds `from` and `value` arrays for `CallSoap().callWebService`, although they are really parameter names and parameter values. The SAX handler local is called `XMLParser`, which reads like a type rather than a variable.

The cause is plain naming debt, not a logic fault. I will rename the locals to say what they hold: `rowData`, `child`, `toast`, `paramName`/`paramValue` and `xmlParserSuperUser`. The same conventions are being applied across sibling screens (DocTrackFull, BillRegister, DelNonDelArea), so the screens will use consistent vocabulary for SOAP parameter arrays and parsers.

I am deliberately limiting this to locals. The code also has capitalised fields such as `GroupTitle`, `ToCenter`, `FromCenter`, `LoadNo` and `TMode`. Renaming them would be more consistent, but they may be referenced elsewhere in the class, and that widens the risk for a cleanup pass. A local rename is contained entirely within its method, so the compiler catches any missed use.

The `== true` comparisons need care. `grpData` and `blnBlankRow` are declared as boxed `Boolean`, not `boolean`. Both `grpData == true` and bare `grpData` unbox the value, so a null would throw in either form. `grpData` is initialised to `false` and `blnBlankRow` to `true`, and both are only ever assigned literals in this method, so dropping `== true` changes nothing. `blnLink` in `addLabel` is used the same way, and the simplification is equivalent there too. The conditions around the "TOTAL IN" tag, the header-row assignment that restarts `strData`, and the dashed line added once via `blnBlankRow` all keep their exact order and effect. The SOAP call still passes the parameters "ParamDate" and "ParamCenterID" with `entryDate` and `String.valueOf(CenterID)` in the same positions. The method name "RptRoMyInWard" and the `.list` read also stay as they are.

Since behaviour must not move, a check should compare outcomes before and after. For the same sorted input records, the report table should have the same group headers, the "IN FOR SUPERFAST FROM" text including the optional "--" mode suffix, AWB link ids starting at 1, and totals. Sharing a selected group should still produce text that begins at that group's header and ends with the dashed line and the bolded total. A record with fewer than eight fields should still hit the catch and skip the rest. The web request body should be byte-identical.